When a manual list scrolls and a row that was showing a manual with two pictures is reused for a manual with only one picture, the reused row still shows the second picture from the earlier manual. This happens in the hot list, on my home page and on another user's home page. Reused rows should only show the pictures of the manual they now display. The tests should catch the problem so it does not come back.

The specification rows set their pictures by looping over getListImageUrl(). Each index fills image_1, image_2 or image_3. Nothing clears the image views first. So when the adapter hands back a recycled row for an item with fewer pictures, the extra NetworkImageView keeps its old bitmap. The fix in the adapters is to call setImageUrl(null, ServiceApi.imageLoader) on all three image views before the loop. Each list that uses this row layout needs that, including ActivityUserHomePage and ActivityMyHomePage, and probably the want-buy list too. Hiding the views instead would also need un-hiding, and nulling the URL also cancels any pending load.

For this test class, I assert in manualListShowsItsTabsAndSearches that reusing the row at position 1 (two pictures) for position 0 (one picture) leaves image_2 empty. I use the shared reusedRowPicture helper from AppTestBase. It waits for the image loader's batched delivery before rebinding, so a picture that comes late can't make the test pass by accident. Once the picture has to actually load, the http.proxyPort=1 setting no longer belongs in this test. That setting breaks plain http, and the pictures may be loaded over it, which would probably stop the wait from ever finishing. I move it to eachTabKeepsTheAnswerItAskedFor, where the point that the list works over https only is still tested.